When a preview is dragged past the edge of the current page in the screen manager, the slide view should move to the neighbouring page with the same animated scroll it uses elsewhere. Today these drag-across-page paths call older page-switching methods, so behaviour and scroll-state reporting drift from normal scrolling.

In ScreenPreviewPresenter, the two handlers that move a dragged preview onto another page first update managerLayout.dragPositions via setPositions(dragIndex % 9, false). They then refresh the grid for the page the item came from (currentPage - 1 or currentPage + 1) and the current grid, and finally call slideView.showNextPage() or showPreviousPage(). The slide view is being reworked around a scroller-driven model. SlideScroller's finishSlide now reports completion through setScrollState(0) rather than onSlideFinished(0), so the page-flip entry points are probably being replaced too.

I'll switch these calls to scrollToNext() and scrollToPrevious() so drag-triggered page changes run through the same path as user scrolls. That way the scroll-state callbacks the presenter relies on as a ScrollListener fire consistently. I still need to check any other callers of the old methods. A test should pin down that crossing the right edge advances exactly one page and crossing the left edge goes back one page, with scroll state ending at 0.